Starting an app update download freezes the screen: showing the download progress dialog blocks the main thread until the server answers, so a slow server leaves the app unresponsive for seconds. The dialog should appear at once, and the progress bar should still end up scaled to the file's size.

Right now, when the progress dialog is set up, its maximum comes from fileDownLoader.getFileSize(). That method starts a thread to open the connection and then joins it, so the main thread waits for the network. The download thread then reuses that connection. To stop the wait, getFileSize has to become a plain read of a field that the download's own connect fills in. The download should then connect unconditionally on its worker thread. With that, the size is 0 when the dialog is first shown. Moving the whole dialog setup off the main thread isn't an option, because the dialog must be shown from there.

So the size has to be filled in later. In the handler's progress case I read getFileSize() again and call setDMax before setDProgress. setDMax ignores values that aren't positive, so the early 0, or a server that sends no length, doesn't reset the maximum to 0. The existing setup call stays, with a comment saying it is 0 at that point. Tests should show two things. The progress dialog call returns quickly even when the server holds the connection open, and the failure alert still appears once the server answers with a 404. The existing download test should check getMax after the download settles, not right after the dialog opens.